The url-extra handling in WebActivity carries small redundancies. A throwaway local holds the intent string before it is assigned to webUrl, and hasUrlExtra copies the activity's intent into a local that shadows it. This makes simple code harder to read. Tidy it without changing behaviour.

When hasUrlExtra() returns true, the setup reads the url from the intent into a local named extra and then assigns that to webUrl. After that it hides navigationView and enables the up arrow. The local adds nothing, so I can assign intent.getStringExtra(urlExtraKey) straight to webUrl. In hasUrlExtra() the line "val intent = intent" shadows the Activity property with a same-named local. That reads oddly and looks like a mistake. The null-safe check intent?.getStringExtra(urlExtraKey) != null works the same on the property itself.

Both edits keep behaviour the same. The same getter is called and the same value lands in webUrl. The null check on intent is kept as it is. I'm not changing the branching, and the navigation and action-bar handling stay untouched. Whatever else is changing in other files does not depend on these locals. No new test is needed. Any existing checks that a url extra hides the bottom navigation and shows the up arrow should still pass, and no extra should still mean normal navigation.